The code uses a project-local LazyValue type for lazily initialised values, while the Kotlin runtime already provides kotlin.Lazy for the same purpose. The lazy fields and locals, including OmdbSeason's childSerializers array, should use kotlin.Lazy. One lazy abstraction keeps call sites consistent and matches what the serialization lambdas produce.

OmdbSeason declares childSerializers as a LazyValue array. Its only non-null slot is the value returned by AppUtils2.createByType with LazyThreadSafetyMode.PUBLICATION and a SerializerLambdas instance. Since a Kotlin thread-safety mode is passed in, that factory probably returns kotlin.Lazy already, so the LazyValue element type is a wrapper we can drop. I will change the array to Lazy[] and import kotlin.Lazy. The initializer, its nulls and the index of the lazy slot stay exactly as they are. Whoever reads the array by position and calls getValue should still work, but that needs a check.

This rename spans the whole codebase. TaggedHolder's cast in getInputMethodManager, the local in SwitchingProvider, and the memory and disk cache locals in UpdateManager all switch to Lazy. NativePluginActivity's localeLazy field also switches, and its now-unused LazyValue import goes away. UpdateManager and NativePluginActivity construct the type directly with new. So I still need to confirm that whatever Lazy resolves to there accepts those initializers (MemoryCacheInit, DiskCacheInit, DispatchTask). Otherwise those files will not compile. A test should serialize and deserialize an OmdbSeason and confirm the list field at index 3 still gets its serializer.